The image-loading types are misnamed: the class holding request details such as extensions is called ImageRequest, while ImageSource names something else. This confuses anyone reading the loading code. The types should be renamed to match their roles, and every user updated consistently.

ImageRequestListener keeps a viewId, a request typed as ImageRequest, an imageSource typed as ImageSource, an ItemListener, the ImageTarget and a trackingEnabled flag. All of these come in through its constructor. The types are being renamed across the project. What was ImageRequest becomes ImageSource, and what was ImageSource becomes ImageEntry. So this class needs its two field types and the matching constructor parameters updated. I am keeping the field names request and imageSource to limit churn, though they now read a bit oddly against the new types. ImageTarget, with its request, errorRequest and fallbackRequest fields and processDrawable, needs the same treatment, as does ImageProcessingUtil.getImageProcessorExtension.

The tricky part is that ImageSource is reused with a different meaning. Every old ImageSource reference has to become ImageEntry before ImageRequest takes over the name. Otherwise a missed spot silently points at the wrong type. The compiler should flag most slips, but I still need to check every construction site of this listener and of ImageTarget. A test only needs to confirm that everything compiles and that the listener still receives and keeps the same objects as before.